On the patient record details screen, a record with no photos still shows the 照片 label even though the photo list under it is empty. The empty section should take no room at all, neither the list nor its label, so the form reads cleanly. The test should pin this down.

The details screen lays out the form's fields in order (登记号, 姓名, 年龄 … 主诉, 现病史 …), with the signature right under 医生签名 and the photo list right under the textImagesLabel heading. For a record without photos the test already checks that listImages has zero height. It says nothing about the label, though, and the label probably stays visible as an orphan heading over nothing. The fix is to hide textImagesLabel when the record has no images. That belongs in the activity's binding code, which still needs a look, and it should be done where the image list is populated so the label and list stay in step when photos exist.

In the test I add an assertion that textImagesLabel has visibility GONE. I use GONE rather than INVISIBLE so it really takes no room, and I reword the comment to say neither element takes room without photos. The existing rightUnder(R.id.textImagesLabel, R.id.listImages) check stays in place two lines above it and still needs to pass alongside a gone label, so I should confirm rightUnder behaves sensibly in that case.